Several Robolectric tests need a signed-in user with a complete profile (a nick and an avatar), loaded the way the main screen loads it after sign-in. Each of these tests does this on its own, with small differences: some wait only until any current user exists, others until the expected nick shows. That is repeated code, and the weaker wait can let a test go on before the new profile has arrived. All these tests should give a user a full profile in one shared way, and should wait until that user's own profile is the one loaded.

Right now `MicActionHandlerTest` has a static `withProfile` that signs in, sets nick "Singer" and avatar "avatar.png", calls `UserService.requestUserInfo(uid, true)` and waits only for `getCurrentUser() != null`. `RoomPKActivityBlueberryTest` has its own static `loadProfile` with the same steps. `ShopActivityCherryTest`, `RoomEmojiDialogTest`, `FaceManagerTest`, `OpenJewelBoxDialogTest` and `CountryViewModelTest` repeat the same steps inline. Only the jewel box test checks the nick, and the country test checks "KE". The null check is weak. If an earlier fetch has already filled the current user, the wait can end before this request's answer lands. So a test could read an old or partial profile.

I will put one public static `loadProfile(Store.User, String nick)` in `TestApp`, next to `signIn`. It sets the nick and the avatar, requests the user info, and waits until the current user exists and its nick equals the one given. Then it returns the user so it can wrap `signIn`. Checking the nick ties the wait to this request. The avatar has to be set because `UserInfoCallback` only takes a complete profile. I choose `TestApp` rather than keeping `withProfile` in `MicActionHandlerTest`. Tests in other packages already reach into that class for `online()`, and a shared test helper should not live in one feature's test.

Each call site then shrinks to one call. The `ServiceLocator` and `UserService` imports in this file are no longer needed. Other callers of `withProfile`, if there are any, still need a look before I delete it. `CountryViewModelTest` now waits on the nick, not the country code. The code is set on the store user before the fetch, so it should arrive in the same answer, but that is worth checking. Its avatar also changes to "avatar.png". The seat tests should still pass: a guest takes seat 2 and the chat prompt seats the guest.